The nine-patch loader opens a FileInputStream on the image path and never closes it after decoding. Every load leaks a file handle, and repeated loads can exhaust descriptors. The stream should be released once decoding finishes, whether decoding succeeds or not.

Right now NinePatchImageLoader strips a leading scheme prefix from the path, opens a FileInputStream, and hands it to BitmapFactory.decodeStream. The comment even says the stream is not closed. A missing file throws FileNotFoundException to the caller, and a null path throws NullPointerException. Nothing releases the stream on either the success path or the failure path. Only a bitmap carrying a nine-patch chunk becomes the view background.

I want to wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. I swallow the IOException from close, because by then the bitmap is already decoded or the original exception is already on its way out. An exception from close should not hide either one. I avoid try-with-resources to keep the style and API-level assumptions unchanged. Opening the stream stays outside the try, so FileNotFoundException still reaches the caller. The comment needs updating too. A test should check that the stream is closed after a successful decode and after a decode failure.